The SBC challenge response model binds its fields to JSON keys through two annotations with unclear names, `im2` and `lh8`, imported from the `x` package. Someone reading the class cannot tell whether a field is exposed or which key it maps to without digging into those types. The set response and challenge data models have the same problem. I want these models to use the standard Gson annotations, so the JSON contract is plain to read, every existing key still maps to the same field, and Gson's own handling applies directly.

Right now every field in `SbcChallengeResponse` carries `@im2` and `@lh8("…")`. The string in `lh8` matches the JSON key: "name", "setId", "img", "player_reward", "loan_player_reward" and so on. `im2` appears on every field in the same spot where an exposure marker would go. That makes `lh8` probably a serialized-name annotation and `im2` probably an expose marker, but their names say nothing. Whether the Gson instance actually honours them still needs a look.

I'm replacing them one for one: `im2` becomes `com.google.gson.annotations.Expose` and `lh8("x")` becomes `SerializedName("x")`, keeping every key string exactly as it is. The renames matter most. `image` reads "img", `requirements` reads "reqs", `playerReward` reads "player_reward", and `coinsReward` reads "coin_reward". If I leaned on field-name matching or a naming policy instead, those would break. The same goes for the misspelled "reapeatable" key in `SbcSetResponse`. `@Getter`, `@Nullable` and the Parcelable code stay as they are. The same substitution goes into `SbcSetResponse` and `ChallengeData`, and probably into the other models that use the old pair, so no class is left half-converted. Once nothing references the `x` annotation types, they can probably go, but I still need to check for other users first.

A test should deserialize a sample challenge JSON and assert that each field is filled, especially the renamed and nullable reward fields. It should also check that absent reward keys stay null. If the Gson builder uses expose-only filtering, the test should run through that same configuration.